The cell marker still uses the old expand/collapse label names and helper of `ExpandCollapseOp`, and the dispatcher's old field. It needs to follow the current API so markers keep showing the right "-", "+" or "*" sign. Those labels must also stay comparable with what `CommandDispatcher` and `CellNode` check.

Today the `CellMarker` constructor asks `ExpandCollapseOp` for a label through `expandCollapseLabel`, passing the cell's layer, the dispatcher's `edge` (or null when there is no dispatcher) and `selectionAware`. It then maps that label to a sign. Collapse gives "-", expand gives "+" and physical expand gives "*". Any other label leaves `sign` null, so no JLabel is built and the width stays 0. `CommandDispatcher` and `CellNode` compare `marker.label` against the same `ExpandCollapseOp` constants. If the marker produced its labels under one naming and the dispatcher checked another, clicks and filtering would silently stop matching.

I switch the marker to the labelling call that takes the dispatcher's `model`, probably the replacement for `edge`. I compare against the renamed `COLLAPSE`, `EXPAND` and `PHYSICAL_EXPAND` constants, the same ones the dispatcher, `CellNode` and the expand/collapse actions use. I keep the null-dispatcher path unchanged and leave the sign mapping, including suppressing "*" without a dispatcher, as it is. A test should build markers for each label and check the sign. It should also check that `handleCommand` still routes each one correctly, and that an unknown label gives a width of 0.